The work/feed item entity in the inspiration module has the unclear name `Item5`. That name says nothing about what the type holds, which is a single work returned by the detail endpoints and by the feed lists. It appears across the API interface and several view models. We want it to have a descriptive name so readers can tell what these signatures return and accept, with no change in behaviour.

The `InspirationApi` interface declares `getWorkDetail(id)` and `getUserAuditWorkDetail(taskId)`, and both return `Item5`. The type is also threaded through other code. `VideoListViewModel` uses it in `getItem`, `download`, the share-body builders and the detail callbacks. `AiEffectsViewModel` and `HomeAiEffectsViewModel` use it to build `InpirationFlowDataBean` lists and in `transformSizeToRatio`. `ShareViewModel` uses it too. Because the name carries no meaning, every signature that uses it is hard to read. I'll rename the class to `WorkItem` rather than wrap it in a typealias. An alias would leave the old name in place and keep the confusion alive.

This is a pure rename. The Retrofit annotations, query and path parameters, and return shapes stay the same. JSON mapping probably depends on field names, not the class name, but if the class has any serializer or name-based configuration, I still need to check it. The entity file itself has to be renamed, and every import and generic argument such as `ArrayList<WorkItem>` has to follow. `InpirationFlowDataBean`'s list type probably changes as well. A successful compile is the main check. A test should confirm that a work-detail response still deserializes into the renamed type with the same fields.